The generated view-binding classes for our adapters, view holders and activities call a helper class, c_2, through single-letter methods (a, b, c) and a click listener class named b. Nobody reading a binding can tell whether a lookup is required or optional, or what the listener does, without digging into that helper. Bindings should call ButterKnife's own named lookup and click helpers directly, with each field keeping its current required or optional behavior. That keeps the bindings readable, in line with the library they build on, and easy to check against their layouts.

The VideoCourseViewHolder binding fills ten fields (title, subtext, counttext, videoCourseIv, txtNew, txtLive, layLiveNow, imgDot, cardView, imgNotification) through c_2.b. It fills gradientView, myDownloads and gotIt with plain source.findViewById. The class comment says one holder type serves the live, course and header layouts, so some of these views are probably missing in some layouts. That means c_2.b has to be the lookup that tolerates a missing view, returning null, while still casting to the requested type. The name says none of that, and that is the whole problem.

I am mapping the helper calls one-for-one onto butterknife.internal.Utils. Across the bindings, c_2.c becomes findRequiredViewAsType. The three-argument c_2.a becomes findRequiredView. The four-argument c_2.a that takes an already-found view becomes castView. In this file, c_2.b becomes findOptionalViewAsType. The listener class b becomes DebouncingOnClickListener, and its callback a becomes doClick. I am keeping the arguments unchanged: the source view, the id, the "field '...'" description and the class. That way the error text and the types stay as they are.

It is tempting to make this file match the others and use findRequiredViewAsType everywhere. I am not doing that. A required lookup fails when the view is missing, so binding a layout that lacks one of these views would break where today the field is simply null. For the same reason I am leaving the three findViewById calls as they are. Their comment already states the null-when-absent behavior, and moving them to an optional Utils call would not change anything.

The same import and call replacement applies to the other binding classes, including CourseDetailAdapter's holder, UploadingPostViewHolder, NotificationsViewHolder and SearchActivity. I still need to check whether anything outside the bindings depends on c_2 or b before they can be dropped. A test should bind this holder against each of the live, course and header layouts and confirm three things: no exception is thrown, fields whose views are absent come back null, and present views arrive with the right types. For the required bindings, a layout missing an id should still fail with the same "field '...'" description. A click on cancel_retry should still reach target.onClick().